ShareDialog registers itself with the EventBus when it is set up and only unregisters when a Cancel event arrives. If the dialog is dismissed any other way, it stays registered and keeps receiving events, which leaks the dialog. Registration should follow the dialog's visible lifetime.

Right now the constructor-side setup calls EventBus.getDefault().register(this), and the comment says so plainly: registration lasts until a Cancel event comes in, and on every other path the dialog stays registered. Dismissing by tapping outside, pressing back, or picking a share target probably never sends that Cancel event. The subscriber then outlives the dialog, and its handlers can still run against a dialog that is no longer shown. I could unregister in dismiss(), but onStop covers every way the dialog goes away, and onStart pairs with it when the same instance is shown again.

I keep the first register call in setup. That means onStart has to check isRegistered before registering, or EventBus throws on a double registration. The Cancel handler may already have unregistered by the time onStop runs, so onStop checks isRegistered before unregistering too. I update the comment to describe this. A test should pin down three things. Dismissing without Cancel leaves the dialog unregistered. Showing it again registers it once. Cancel followed by dismiss throws nothing.